Group search has several problems. A lookup of group names by name and member fragments gives back only the first match, even when several groups fit. Keyword searches that include group tags build broken or wrong SQL: with several keywords the statement fails to parse, and with one keyword a tag match can ignore the other search conditions. On PostgreSQL, the paged group listings fail entirely, because the base query is never built for that database and the paging clause is malformed. Search should return every matching group, honour all conditions, and work on PostgreSQL as it does on the other supported databases.

The first problem is simple. The method that binds `%groupName%` and `%groupMembers%` and fills `listGroupName` reads the result with `if(resultSet.next())`. That adds only one name to the list, no matter how many rows come back. Callers expect a list, so turning the `if` into a `while` is the only change needed. The existing catch and cleanup can stay as they are.

The tag search fragments take more thought. In the branch that uses `dbms_lob.substr` and in the Oracle/st/jc/ob/gs branch, each `groupTagLike` fragment opens `EXISTS (`, adds the correlated subquery, and wraps the `upper(...) like upper('%keyword%')` test in its own parentheses. When I count them, each fragment leaves one paren open. The final `sqlWhere` assembly then makes up for it by accident. It closes `((desc) or (user))` early and puts a stray `)` after the tag part. With one keyword the text is balanced, but the tag condition ends up outside the `and (...)` group. Because AND binds tighter than OR, a row can match on its tag alone and skip every condition that comes before it in `sqlWhere`. With two or more keywords, each extra `AND EXISTS` nests inside the previous open paren, the count no longer balances, and the statement is invalid.

I could keep the fragments as they are and just tweak the outer string, but that only moves the imbalance around. The clean fix is to make every fragment self-contained, so each `EXISTS (...)` closes its own subquery. Then the outer expression can be the plain `and ((desc) or (user) or (tag))`, with all three groups as siblings inside one AND. That keeps the precedence right for any number of keywords. I apply the same fix to both branches, since they share the same shape. The else branch for the remaining databases uses separate code, and it probably deserves its own check for the same pattern.

For PostgreSQL, two query-building methods set `sql` only for sqlserver and for the list of oracle, dm, mysql, st, jc, ob and gs. PostgreSQL is not in that list, so the base select is never built for it, yet the paging code further down has a PostgreSQL case. The select-with-`sqlOrder` form used by mysql and the other databases suits PostgreSQL, so I add `postgresql` to both conditions rather than write a new branch. The paging string itself reads `" LIMIT "+pageSize+"offset"+...`, which produces something like `LIMIT 10offset0`. It needs spaces on both sides of `offset`.

Edge cases: an empty `groupTagLike` would still produce `or ()`. That existed before and probably only happens when no tag search applies, so it still needs a look, but I'm not changing it here. The leading `AND` in the Oracle-branch fragment has no space before it. That works because it follows a closing paren. Page one gives offset 0, which PostgreSQL accepts.

Tests should capture the generated `sqlWhere` for one and for several keywords in both branches. They should check that the parens balance and that the tag clause sits inside the AND group. They should also check the PostgreSQL paged SQL text, including `LIMIT n offset m`, and confirm that the name lookup returns every matching row.